When a new PPT deck is being generated, the result screen already offers the "save" button (commitNetText) before the deck exists. A user could tap it mid-generation and try to save something that isn't there yet. The button should appear only once the generated deck has been shown. Screens opened from history should keep offering it right away.

Right now PPTResultActivity makes commitNetText visible unconditionally during setup, and only afterwards picks between polling progress (empty type, a fresh deck) and showing an existing URL. So a fresh result exposes saving while it is still generating. I'll guard that visibility with the non-empty type check, so history entries behave as before. For fresh decks, the button should be revealed from mWebChromeClient once the WebView reports that the deck finished loading. That ties the button to the deck actually being on screen, which a polling milestone would not. I'll confirm where mWebChromeClient's progress handling lives and make it set the button visible at 100.

This test file should pin down both states for the one-screen flow. Right after the activity is set up from submitAndGenerate, commitNetText must not be shown. Once the WebView child exists and has loaded the download URL, I'll drive the shadow's chrome client to onProgressChanged(web, 100) and assert the button is now shown. That needs assertFalse imported. The existing save steps that follow then run with the button visible, as a user would see it.